The audio activity carries a number of local variables that are assigned once and read once on the very next line. Examples are the toast objects that are built only to call show, the prepared and playing flags taken from the audio service, a parsed settings URI, a fetch callback, and a copy of the scroll view made only so an inner runnable can reach it. These add noise to an already long class and make the real logic harder to follow. The code should be tidied so each of these reads directly, with no change in what the screen does.

In the refresh path that syncs the seek bar with the service, `audioService.isPrepared()` goes into a boolean that is tested once, and `audioService.isPlaying()` goes into a boolean that is passed straight to `updatePlayPauseButtons`. The storage and playlist checks for setting a sound build a `Toast` in a local and then call `show()` on it. The write-settings dialog parses a `Uri` into a local before `setData`. The track info code wraps `Audio592402_FetchCallback` in a `Fetcher.FetchCallback` local before handing it to the `Fetcher` constructor. None of these locals is used again, so each one adds a name and a line but says nothing.

There is no functional problem here. The change is only for readability. I will put each value where it is used: chain `.show()` onto `Toast.makeText`, call the service getters inside the `if` and the method call, pass the parsed URI and the new callback inline. I am keeping `fetchTask` as a local, because it is read twice, once for `trackInfoTask` and once for `execute`. I am not going further than this, for example by pulling out a helper for the repeated toast calls. That would change the shape of the class, and all I want is to remove the extra names.

Two spots need more care than a plain inline. In the background task's `doInBackground`, `activity.playlist` is copied into a local `playlist` that, as far as I can tell, only feeds the null check. The check will read the field directly. Before I drop the local, I still need to confirm that nothing later in the method uses `playlist`. If something does, the snapshot also guards against the field changing between the check and the later use, and in that case the local has to stay.

The other spot is the `finalScrollView` copy in the track info display. It exists only so the anonymous `Runnable` passed to `scrollView.post` can capture the view. `scrollView` is a local assigned once from `findViewById` and never reassigned, so it is effectively final. The runnable can capture it directly, but only if the project compiles at Java 8 source level or higher. I need to check the build configuration for that. If the project targets an older level, this inline will not compile and I would keep `final` on the original declaration.

The order of calls is preserved throughout. `isPrepared()` is still evaluated before `setMax`. `isPlaying()` is still called once at the same point. `getString` with the sound type name is still evaluated before the toast is created. Because each getter was read only once before, reading it inline changes neither the timing nor the number of calls.

No new behaviour needs a test. What matters is that the class still compiles and that current behaviour holds. The seek bar and play/pause state should follow the service after resume. Each error toast (no external storage, no playlist, no selected item, live stream not settable) should still appear with its message. The write-settings screen should still open for this package and return on `REQUEST_CODE_WRITE_SETTINGS`. Reopening track info should restore `trackInfoScrollY` after layout. A quick manual pass over those paths, along with any existing tests for this activity, is enough.